Two editor behaviours have no test coverage. Closing a project, choosing to save it under a new name and then cancelling the file chooser should leave the project as it was: same file, still on disk, tracks still holding their files. Exporting tracks should not unmute tracks the user muted, in the model or in the row's button.

I only want regression tests in EditorWindowTest; no production code changes here. For the close case I import a clip with importWithClip, note ew.getFile(), and queue the answer 0 in answers, which I take to be the "save as" choice in the close prompt. The chooser is then cancelled, probably by the fake's default. After clicking toolBar.closeItem on the EDT I assert that the window's file is unchanged, that the working file still exists and that track 0 still has a file. That catches a close path that goes on to discard or delete the working copy once the save-as step is abandoned.

For export I import into track 1, select track 2 and mute it through the toolbar. The item names, showTipsItem for mute and rulerItem for the track export, are unclear, so I should check which actions they are really bound to. I assert that project.getTrack(2).muted is true before and after the export. I also check rowPanel.getRow(2).firstPressed, because an export that mutes and restores tracks itself could fix the model but leave the mute button out of step.